When the device is connected, every translation request is sent as an offline one to the installed package, even though the user never turned offline mode on. Requests should go to the service unless offline mode is actually enabled in settings.

Right now OfflineModeHolder.isEnabled just returns isReady. The screen's holder is the ReadinessChecker, whose isReady is true when the device is connected or offline mode is chosen. The translate presenter uses isEnabled for each request's offline flag, and for a language's preferOffline voice setting. So on a connected screen every request goes to the installed package. TranslateChain calls isReady directly for that flag, which makes the same mistake. I want isEnabled to read the offline mode setting itself, AppSettings2.getInstance().isOfflineMode(), and TranslateChain to call isEnabled.

I am keeping isReady as it is, because it still answers "may translation go on now". This is a guess about what the flag means, so the comment should say so. One test should check that a connected screen with offline mode off gets its translation from the service. Another should check that turning offline mode on sends requests to the package. I also want to confirm that the settings toggle reaches the translation screen's offline state. Tests should reset offline_mode afterwards.